Tracking calls reach the tracker manager in several different ways: a `tracker2` property, a `getTracker2()` call, a `getInstance()` call and a `tracker` property, with `initialize()` as the setup call. The MRZ info screen's coordinator uses `TrackerManager.tracker2` for every event it records. That mix makes it unclear which object each screen talks to, and it stands in the way of consolidating the manager. Every caller, including this coordinator, should reach the tracker through one shared entry point. The events recorded, their order and their arguments must stay the same.

Right now the MRZ info coordinator reaches the tracker through `TrackerManager.tracker2` in every branch that records an event. On load it passes `extractionSuccess`, which requires the DOB and expire date to be filled, among other conditions. On back press it records the press before emitting `ShowExitConfirmationPopUp`. The id number, DOB, expired date and issued date branches each record the change first, then update the view state and run validation. The CTA branch records a click with the `textList` it builds from the current field texts.

The trouble is not in this screen's logic but in how it reaches the tracker. Across the feature, tracking goes through `tracker2`, `getTracker2()`, `getInstance()` and `tracker`. The manager is being reduced to a single accessor, `getTracker()`, with setup renamed to `init()`, so `tracker2` should not be relied on any more. I'll switch each call here to `TrackerManager.getTracker()` and keep the method names and arguments as they are.

Since the coordinator is already built with `@Inject`, I could inject the tracker through its constructor. That would change how the class is wired and diverge from the other call sites, which all move to the static accessor. I'll keep this change small and consistent with them. Ordering matters: each tracking call has to stay ahead of the state update or side effect it precedes, so back press still tracks before the popup. The stray trailing semicolons can stay, since they don't affect behaviour.

`getTracker()` depends on `init()` having run. The activity calls it before `setContent`, and MRZ intents probably arrive after that, but I should confirm this screen can't be reached by a path that skips it. The other call sites are moving to the same API in parallel, and I still need to check that nothing else reads `tracker2`. A test should send each intent with a fake tracker installed. It should check that the matching method runs exactly once, that `trackLoad` gets the computed `extractionSuccess`, that `trackCtaClick` gets the expected `textList`, and that back press still emits the exit confirmation.